Two Brazilian Portuguese ARFM messages are wrong. The stopping message for the HA-Manager case says the controller stops because of activation ("ativação") when it should say deactivation. The general-error message carries a warning severity suffix ("W") although it reports an error. Operators reading logs get misleading text and severity, so both should be corrected.

In the pt_BR resource bundle, HAC_HamStopping reuses the wording of HAC_HamStarting almost word for word, "devido à ativação pelo HA-Manager". A stop triggered by HA-Manager is a deactivation, so the phrase needs to become "desativação". WCTL_GENLERR is the error counterpart of WCTL_GENLWRN. Right now both carry a W suffix (ARFM8999W and ARFM8998W), which makes the unexpected-error message look like a warning. The suffix letter is what log scanners and operators use to classify a message, so ARFM8999 should end in E. That matches the TT1_err message, ARFM8501E, in the same bundle.

I keep the message numbers and the placeholders {0} and {1} as they are, so the argument substitution does not change. Only the text and the severity letter change. The other locale bundles and the base bundle probably have the same two keys. They need a look to confirm their wording and suffixes agree, but I am not assuming they are wrong. A test could load this bundle and check that HAC_HamStopping contains "desativação" and that WCTL_GENLERR starts with "ARFM8999E:".